LoginActivity implements the dialog library's listener through an interface named c and callbacks named a, b and c, so nobody reading it can tell which dialog button each handler answers. The listener and its three button callbacks should carry meaningful, self-describing names.

Right now LoginActivity implements eu.inmite.android.lib.dialogs.c. Its a(Bundle) switches on "request_code": 85 signs out through settings.signOut, and 80 sends the verification mail again. b and c are empty. The only hint about what a means is the Javadoc above it. I am renaming the interface to ISimpleDialogListener and the methods to onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked. The bodies stay exactly as they are.

This is not a local fix. The interface belongs to the dialog library, so renaming it and its methods touches every implementer at once. BillingActivity, StatisticsActivity, DeleteSoundsActivity and BooksActivity all implement it and need the same edit. The library's builder calls and its cancel listener are being renamed alongside. Any class I miss will fail to compile, which is the check I want. A short-named c method that is left behind would not override anything and would never be called. Beyond that, a test only needs to confirm that request codes 85 and 80 still reach the positive handler.